The API test class for the Streaks calls starts its own loopback HTTP server and has its own polling helper. Both copy what the shared test server in the library's test support already does. The only real difference is that this test checks the API key and User-Agent header sent with each request, and the shared server does not record them. I want this test to run on the shared server so there is only one implementation to maintain. The shared server should also record those two headers, so the existing checks on key and user agent keep working.

Right now StreaksApiTest brings up its own com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It does this in a @Before method and stops the server in an @After. It keeps a ConcurrentHashMap of bodies keyed by path; a path with no body gets a 500 with "error". Each request is recorded as the path followed by " key=" and the X-Streaks-Api-Key header, then " ua=" and the User-Agent. The class also has a private waitFor that sleeps in 10 ms steps, idles the main looper, stops after 500 tries, and then asserts the condition. LocalServer, an ExternalResource in the test support package, already has the same bodies/500 behaviour. Its request format is "METHOD path?query". It is also referenced as LocalServer.waitFor, so it probably provides a static waitFor like the local one, but I should check that its loop and final assert match.

The duplication exists because LocalServer never captured the headers this test asserts on. The fix is to extend LocalServer's recorded line so it ends with " key=<header> ua=<header>" after the method, path and query. I also update its Javadoc so the documented format matches. Then StreaksApiTest can drop its server entirely. It declares `@Rule public final LocalServer server`, aliases `bodies` and `requests` to `server.bodies` and `server.requests` so the test bodies don't change, and sets baseUrl from `server.url("/v1")` in a small @Before. The local waitFor calls become LocalServer.waitFor.

I considered a second option: a flag or a separate recorder in LocalServer that only some tests enable. I decided against it. Always adding the headers is simpler, and an absent header just shows as "null", the same as the old local format did. The downside is that every other test that compares exact request strings against LocalServer's `requests` will now see " key=... ua=..." appended. I need to find those assertions across the project and update them, or switch them to prefix or contains checks. That is the real cost of this route, and it needs a look before I commit to it.

Field initialisation order matters for the aliases. `bodies` and `requests` are initialised from `server` in field declaration order, so `server` has to be declared first. It is, so the aliases point at the rule's live collections. baseUrl can't be a field initialiser, because the rule only gets its port once it starts. JUnit runs rules around @Before methods, so reading `server.url` in @Before is fine. I'm assuming url prefixes "http://127.0.0.1:port", which I should confirm.

The expected request string in the media test changes from "/v1/projects/p1/medias/m1 key=k ua=ua1" to "GET /v1/projects/p1/medias/m1 key=k ua=ua1". That fits the shared format: the method comes first, and there is no query, so nothing sits between the path and " key=". The 500 path for "missing" still works because LocalServer answers any path without a body with 500. The EPG test keeps its use of ShadowLooper.idleMainLooper with a duration, so that import stays. The imports for HttpServer, After, InetSocketAddress, StandardCharsets, ConcurrentHashMap and BooleanSupplier go away. CopyOnWriteArrayList is still imported, probably for the result lists inside the tests.

As tests, the existing assertions are the guard. The media test pins the method, path, key and user-agent header of the first call, and checks that the failure callback carries "code:500". The EPG test still checks the event-change sequence on the shared server. After changing LocalServer, I will run the whole test suite, not just this class, so that any exact-match assertions elsewhere on the old request format get found.